Our Compose list parameters are typed as RangeList, a project-local list type whose name does not say what it is. CheckoutList, TabRow, TariffsCarousel, FavouriteCategoriesList, BottomSection, PhotosRow and the lambdas that capture their arguments all take it. We want these composables and their captured state to take the standard kotlinx ImmutableList instead. The contract should be plain to readers and callers, and should line up with the immutable collections Compose tooling expects for list inputs.

In ComposeContentLambda9, one class dispatches several composable calls by caseIndex. The constructor for caseIndex 3 takes a RangeList as `first`. The CheckoutList branch casts `this.first` back to RangeList before calling CheckoutComposables.CheckoutList. The TabRow branch casts `this.third` to RangeList before passing it to TabComposables.TabRow. Those callees are switching their parameter type to ImmutableList, so these casts and the constructor signature have to follow, or the calls stop compiling. The fields themselves are untyped holders, so only the constructor parameter and the two casts need to change here. I also add the kotlinx.collections.immutable import.

I could widen everything to java.util.List, but that gives up the immutability signal the new type is meant to carry. A thin wrapper around RangeList would keep two list types in play for no gain. Every producer of these values now has to hand over an ImmutableList. The other captured-state holders (ComposeContentLambda20, ContentInvoker, StyledComposableBlock) and the composables in the checkout, favourites, payment and photo-widget screens change in the same way. The remaining RangeList usages, including the callers that build these lists, probably still need a look. A runtime ClassCastException at a cast site is the real risk, so a test should invoke the CheckoutList and TabRow paths through this lambda with an ImmutableList and check that they render without cast failures.